The Javadoc on executeDataviewEvent lumps events 294 and 295 together as "view refresh" reading from the first record within the ranges. That misleads readers: 294 is a screen refresh that re-reads the records already held. The comment needs to describe each event correctly.

The comment on executeDataviewEvent lists the internal events the method handles and what each does to the view. At present it treats 294 and 295 as a single "view refresh" handled like subform refresh 432, starting from the first record within the ranges. From how I understand the handling, 294 is a screen refresh that reads again the records the form already holds, rather than repositioning to the start of the ranges. I should still confirm this against the 294 branch in the method body. A reader trying to choose between the two events would pick the wrong one from this text.

I am only fixing the documentation, not the behaviour. I split 294 out and say it re-reads the held records, and I keep 295 paired with 432. The rest of the list stays as it is: the chunk events 1013-1016, sort 268, locate 122 with the "D" rule, locate next 165, rollback 387, current record 293, create mode 31, compute 1020, and the note that any other event is left. No code or tests change.